When the split-print document list is refreshed and has the same number of documents as before but different files (for example, one removed and another added), the per-frame selection state is not updated. Stale entries stay and the new documents have no selection state. After every refresh, each listed document should have its own selection state, with existing selections kept.

When the document list is refreshed, the adapter brings mSelectedStatusMap into line with mDocuments, and the branch taken depends on how the two sizes compare. The first branch, probably the one for a longer list, creates frameNum false entries for paths that are missing. When the sizes are equal, the code does nothing at all, so a swap of files leaves the old path's entry in place and gives the new path none. When the list is shorter, the code rebuilds the map in list order but keeps only paths it already knows. A document that is new in that refresh is silently skipped. Any later lookup by that path then probably gets null.

I am merging the equal and shorter cases into one rebuild. It walks mDocuments in order, reuses the existing list when the path is known, and otherwise adds a new list of frameNum false values. A rebuild also covers the case where nothing changed, so equal size needs no special branch. A test should swap one document for another at the same count and check three things: the new path has frameNum unselected frames, the old path is gone, and the other documents keep their selections. A second test should shrink the list while adding a new file.